Two Bluetooth LE sensors share one GATT executor. When one device disconnects while another is still being set up, the second device's set-up stops. A common case is a Polar strap dropping out while a SensorTag is still waiting for its barometer calibration read. The SensorTag never enables its notifications, so no readings reach the gauges or plots. A drop-out of one device should only discard work queued for that device. The set-up of every other device should carry on as before, and the test should cover this.

Today BleGattExecutor.onConnectionStateChange reacts to STATE_DISCONNECTED by clearing the whole queue and setting currentAction to null. It does this inside a block synchronized with the queue methods. It never looks at which gatt the event came from. The executor appears to be one callback shared by all connected devices, since the test reads the SensorTag's callback and feeds it the Polar gatt. So a disconnect from any device wipes out the pending actions of all devices. If the active action belonged to another device, it is abandoned as well, and nothing starts the next step. For the SensorTag that means the calibration read is forgotten, and the notification-enable writes that follow it never run.

The cause is that the drop-out handling assumes there is only one device. The actions already know their device through getGatt(), so I can filter on it. I will walk the queue with an Iterator and remove only the actions whose gatt is the one that disconnected. Then I null currentAction only if it belongs to that gatt too. When I drop an active action this way, I call execute() so the next queued action, which may belong to another device, gets started. If the active action belongs to a different device, I leave it alone. Its own completion callback will advance the queue as usual.

An alternative the code suggests is one executor per device. That would mean reworking how devices are connected and how callbacks are wired, and I have not checked how far that reaches. The per-gatt filter is small and keeps the single serialized queue, which probably exists because Android GATT operations must not overlap. Comparing with == is right here, because the actions hold the same BluetoothGatt instance that the callback receives.

Edge cases. The disconnecting device may have no actions at all, which is the Polar case in the test. Its queue entries, if any, are removed, currentAction stays as it is, and the SensorTag's pending read still completes normally. When the last actions are for the dropped device, execute() with an empty queue should just do nothing. That still needs a look in execute(), along with whether calling it while already holding the lock is fine. Since the methods synchronize on the same object and Java locks are reentrant, it probably is.

The test has to reproduce the interleaving. The SensorTag's calibration read must still be unanswered when the Polar drops out. So the mock characteristic no longer gets its value up front. The test keeps the tag's callback from the start and taps the Polar's button, keeping the buttons in a map by address so both can be tapped. It then sends STATE_DISCONNECTED for the Polar gatt and only afterwards answers the calibration read with CALIBRATION through onCharacteristicRead. After idling, it asserts that pressure, temperature and heart-rate all have ENABLE_NOTIFICATION_VALUE on their 00002902 descriptor, and that the notified readings reach the gauges as before.

That assertion pins the behaviour down. Under the old clear-everything code the read result would arrive with no current action, the enable writes would never run, and the descriptors would stay unset. I also update the class Javadoc to say that a second device dropping out does not stop the set-up.